The prefs field on PrefsHelper is typed as a plain Object, so every reader, in app code and in tests, has to cast it to SharedPreferences before use. That is noisy and lets a wrong type slip by unnoticed until runtime. The field should carry its real type so callers can use it directly.

Today PrefsHelper declares prefs as Object, and each use casts it to SharedPreferences. That includes putBoolean, onAdOpened, the resume logic in MainActivity and BSV2IronSourceActivity, and tests such as SettingsRateTest and AdsTest. The casts add nothing, because nothing here stores a different type, but the compiler can't check that. A wrong assignment would only fail as a ClassCastException at the point of use. Declaring the field as SharedPreferences moves that check to compile time, and every cast becomes redundant.

Changing the field's type is simpler than adding a typed getter, which would leave the loose field in place. Null handling stays as it is, since callers still test for null. After the change I drop the casts and the SharedPreferences import that the tests no longer need. Any other place that assigns prefs still needs a look to confirm it only ever sets SharedPreferences or null. The existing tests already cover the behaviour: the rate prompt shows once on the third resume and not again after the use count is reset, and PREF_KEY_Has_Rated ends up true. That behaviour should stay the same.